The data-binding implementation classes in the info module disagree on where their pieces come from. Variable IDs come from a local `BindingIds` holder. The image adapter, view adapter and command come from several different packages depending on the file. They should all resolve variable IDs through the shared `com.norvolin.common.BR` and the adapters through one consistent set of packages, so the bindings compile and dispatch against one source.

Right now `InfoDialogOldControlActivityBindingImpl` compares incoming IDs in `setVariable` against `BindingIds.vm` and `BindingIds.data`, and `setData` notifies with `BindingIds.data`. It imports `ImageBindingAdapter` from `app.base.mvvm.ui.binding.adapter.image`. Sibling classes pull the same adapter from `app.common...` or `lib.mvvm.core...`. They take `ViewBindingAdapter2` and `BindingCommand` from similarly scattered places. Some also compare observable field IDs against `BindingIds.all`, and one compares against `BindingIds._all`. I want one source: IDs from `com.norvolin.common.BR`, the image adapter from `app.mvvm.base.ui.binding.adapter.image`, and the view adapter and command from `com.norvolin.common.utils.binding`.

The logic stays as it is. I keep the same branches, the same dirty-flag bits (0x2L for data here) and the same casts to `OldMainVM` and `ControlPopEntity.DataBean`. Only the symbol sources change. I keep `BR.all` and `BR._all` as each file already spells them. Whether `BR` really exposes both spellings still needs a look. Every other Impl that still imports `BindingIds` or an old adapter package needs the same treatment. A test should set each variable by its `BR` ID and check that `setVariable` returns true, that the matching setter runs, and that an unknown ID returns false.